Tapping one of the tip bubbles from HnBubbleHelper, either the local AI tip or the right-side bubble, should close it, but today that depends on shared numbered click and dismiss handlers whose behaviour cannot be seen from this class. A tap on either bubble should plainly dismiss the bubble that is showing. Closing the right bubble should leave a log entry so the dismissal can be traced.

Right now the local AI bubble gives the click listener to its root view, or to the bubble itself when there is no root view, and that listener is a `ViewClickHandler(8)`. The right bubble uses `ViewClickHandler(9)` for clicks and `BubbleDismissListener(25)` for dismissal. These integer-selected handlers are unclear: nothing here says what case 8, 9 or 25 does, so whether a tap really closes the bubble is hidden in another class. I will replace them with inline lambdas. Each click lambda reads the current field (`localAiBubble` or `rightBubble`), null-checks it and calls `dismiss()`. The dismiss listener becomes a lambda that writes "right bubble dismissed" through `LogUtils.INSTANCE.i` with the "HnBubbleHelper" tag. I could have kept the handlers and only commented them, but inline lambdas keep the behaviour in the same place it is wired up.

The field is read when the click fires, not captured at creation time. That matters because the bubbles are cached and reused, and the field may be cleared, so the null check covers a tap that arrives after the field is reset. After this change the numbered handler classes may have no callers left, which still needs a look. A test should check that a tap on the root view, and on the bubble when there is no root view, dismisses the current bubble. It should also check that a tap does not crash when the field is null, and that the reused right bubble logs when it is dismissed.